On TaoApplyActivity, tapping the download-finished notification does nothing, because its pending intent carries no intent. Tapping it should open the APK installer. Leaving the screen also leaves its banner thread looping in the background, and that thread should stop once the screen is gone.

Right now TaoApplyActivity builds an install intent with ACTION_VIEW, the APK MIME type and FLAG_ACTIVITY_NEW_TASK. It then calls PendingIntent.getActivity with null instead of that intent, so the notification's contentIntent has nothing to launch. The fix is to pass the intent that is already built, not to construct a new one. The sibling screens TaoActivity, TaoDongManActivity and TaoZhuTiActivity have the same null, so I'm fixing them together.

The banner thread is started in this class after setting isRunning = true, and its run loop probably checks that flag. Nothing clears the flag when the activity goes away, so the thread outlives the screen. I'll override onDestroy to call super and set isRunning to false, matching what TaoDongManActivity gets and what TaoZhuTiActivity adds to its existing onDestroy. One caveat: if isRunning is static and shared between instances, destroying one instance could stop another instance's banner. Tests should check two things. The notification's saved intent should have ACTION_VIEW and the APK type. The banner thread should be dead within a few seconds after destroy.